The live-room popups and adapters look up their layouts, view ids, drawables, strings and colors through the nested holders in the `cn.zenrevik.config.AppResources` config class. Every other part of the app uses the generated resource class of the `cn.zenrevik.qingtian` package. Having two ways to name the same resources is confusing. It also ties these screens to a config class we want to stop depending on. The invite, room-share and packet screens should refer to their resources the standard way. Their behaviour must stay exactly as it is now: same layouts, same click handling, same images and texts.

Today `InvitePopupWindow` imports `AppResources.DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. It uses them to inflate `kwqt_room_invite_share_view` in `registerLiveObserver`, find `iv_invitation_close` and `iv_bg` in `initExtraViews`, read `app_name_cn` for the share text, compare ids in `onClick`, and pass `kwqt_def_user_icon` as the avatar placeholder. The sibling classes `RoomSharePopupWindow`, `QTPacketRecyclerAdapter` and `PacketPopupWindow` do the same through the same holders. `RoomSharePopupWindow` also uses `ColorRes` for a color.

The problem is the indirection, not the behaviour. Every name these files use under the holders also exists under the matching category of `cn.zenrevik.qingtian.R`. I'll confirm that while editing. So the move is mechanical: import `cn.zenrevik.qingtian.R` and switch `LayoutRes.x` to `R.layout.x`, `IdRes.x` to `R.id.x`, `StringRes.x` to `R.string.x`, `DrawableRes.x` to `R.drawable.x` and `ColorRes.x` to `R.color.x`.

I could keep `AppResources` and just import it whole, the way the packet adapter already does. That would only change the style, and the dependency would stay. I could also make the holders delegate to `R`. That would keep two names alive for every resource. Going straight to `R` is the simplest option, and it matches the rest of the app. One thing to watch in a library-style module: `R` fields may not be compile-time constants. The id checks here are all `if`/`else if` chains using `==`, not `switch`, so they compile either way. I still need to check the other migrated files for `switch` on ids.

The edge cases are about ordering, and this change must not disturb it. `registerLiveObserver` and `initExtraViews` run inside the super constructor. `closeButton` must keep no field initializer, and the comments already say this. I'm only swapping the reference expressions, so the statement order and the `super.onClick(v)` call at the start of `onClick` stay as they are. The `shareMode != MODE_SHARE` guard for `iv_bg` stays too. In `RoomSharePopupWindow`, the `sharePending` logic compares against `btn_friend`, so both places that use it need the same replacement. If they differed, the friend button would mark a share as pending.

Beyond the files I'm touching, other classes probably still import `AppResources`. I'll search the project for them and migrate them as well, or leave `AppResources` in place until the last user is gone. Any imports that become unused need removing. A test should pin down that each popup still inflates its layout and that its click targets resolve to non-null views. It should check that tapping close or, outside share mode, the background dismisses the invite window, and that in share mode a background tap leaves it open. For the room-share popup, it should check that the friend button does not set `sharePending`. A build with every `AppResources` reference gone proves the migration is complete.